The login tests type the name and password, then wait a fixed 150 frames and hope the game has reached the main screen. On a loaded machine the connect or load is not done by then, and the tests fail at random. They should wait until the game is really ready, but never hang forever.

Today `LoginTest.login` steps through "type name", "key ENTER", "type password", "key ENTER" and then calls `device.frames(150)`. The reconnect tests also run a bare `frames(150)` before they assert `phase == 1`. That fixed count is the cause of the flakiness. How long connecting and loading take depends on the machine. `SettingsTest` already works around this with an ad hoc `until(() -> phase == 1)`. The same typed sequence is copied into `FightTest`, `InventoryTest`, `RegisterTest`, `CrashReportTest` and `TradeTest`, so a fix in only one place would leave the rest fragile.

I'll put a shared helper on `Device`. It runs frames in batches of 5 for as long as the phase is one of the transitional ones (2, 4, 8 and 100). It stops after ten seconds of wall-clock time, so a broken server fails the assert and does not hang the test. It then runs 20 more frames so the screen finishes drawing. I wait on those transitional phases and not on "phase == 1" because the wait must also end when the game lands on some other phase. A test that checks for the dialog or for phase 0 can then still assert and fail cleanly. A login helper wraps the four typed steps plus this wait. Every copied sequence and both reconnect waits switch to these helpers. The tests keep asserting `phase == 1` and the username afterwards.